The order screens are cluttered with explicit casts that do nothing. Request parameters are built with values cast to Object, even when they are plain strings. The activity is cast to Context before it is passed to restartToMainTask. The casts make the request-building code harder to read, and a reader may take them for a hint that some overload needs steering. This cleanup should cover the order confirmation screen and the other screens that build order requests the same way. Behaviour must not change: the same endpoints, the same parameter names and values, the same restart call.

In OrderConfirmActivity, orderPush and the edit path each chain addParam calls. In each of them, the string arguments from optString, String.valueOf and getText().toString() are cast to Object first. The versionCode parameter, by contrast, is passed with no cast. openCodeValidation calls restartToMainTask((Context) this), and the file imports android.content.Context only for that cast. The same habit shows up in PaySucceedActivity, MyActivitiesItemView, CodeValidatingActivity and OrderConfirmPayListener, so I want to clean them all in one pass.

The one real risk is overload resolution. If the request builder's addParam had a String overload that differs from an Object one, dropping a cast would silently pick the other method and could change how a value is encoded. I still need to check the builder's addParam signatures and confirm that a bare String argument still resolves to a method that sends the same value. The uncast versionCode call already compiles, so at least one overload takes arguments without a cast, but that does not prove it is the same overload the strings will reach. restartToMainTask likewise needs a look: it must accept the activity without a Context cast and must have no overload that a more specific type would match first. After the cast goes, the Context import in this file and in OrderConfirmPayListener is unused and should be deleted.

I prefer removing the casts over adding typed wrappers or changing the builder's signatures. The call sites are the noise, and touching the API would ripple further than this cleanup needs. Nothing about the endpoints changes: the status-4 branch to COrder/shark_order_push versus COrder/order_edit stays, and so do the parameter order and names. A test can pin this down by capturing the request each path builds, with the endpoint name and the parameter map, for a create, an edit, a status-4 order, a complaint, a score, a cancel and a detail fetch, and asserting that the values are unchanged strings. A second check is that restartToMainTask still receives the activity instance.